The encoder's shared state has misleading names. The field holding the sequence parameter set is `sliceWriter`, the picture parameter set is `cuWriter`, the video parameter set is `paramWriter`, and the CABAC context set is `tables`. Code that reads them, such as the PSNR evaluation pass, is hard to follow and easy to misread. A local named `cuWriter` even holds a `SequenceParams`. Please give these names that match what the objects are (VPS, SPS, PPS, contexts) and update every place that uses them. The encoded output must stay exactly the same.

Right now `PsnrEvaluator` gets everything through fields of `HeicEncoder2` whose names say nothing about their contents. `enc.sliceWriter` is a `SequenceParams`, and the evaluator reads `chromaIdc`, `log2CtbSize`, `widthCtbs` and `heightCtbs` from it. `enc.cuWriter` is a `TileInfo` that supplies `initQp` and goes with the sequence params into `PREDICTOR.predict` and `picture.initialize`. `enc.tables` is the `CodingTree` context set that the bitstream writer uses. The names suggest writers or lookup tables, but they are parameter sets and CABAC contexts. The final pass over `blockMap.grid` makes it worse: it assigns the `SequenceParams` to a local called `cuWriter` before calling `encodeTree`.

I am renaming the encoder fields to what they represent: `vps`, `sps`, `pps` and `contexts`. The `PsnrEvaluator` field `contextSet` becomes `evaluator`. Those are the standard parameter-set names, so anyone who knows the bitstream structure can read calls like `predict(pic, enc.sps, enc.pps, ...)` at a glance. I could keep the old fields and add well-named accessors, or only fix the local aliases. Either way both vocabularies would stay in the code. The fields are private or package-private, and the users are a few encoder classes (`PartitionSearch2`, `IntraModeSearch`, the evaluator and probably others), so a straight rename is cheap.

Inside the evaluator I drop the three aliases `blockMap`, `decoder` and `cuWriter` in the final loop. Each `encodeTree` call now reads `enc.blockMap.grid`, `enc.picture` and `enc.sps` directly. That removes the misleading local rather than renaming it. With the alias gone, the `SequenceParams` import is no longer needed. The `CodingTreeGrid` import names a class in this file's own package, so it was redundant anyway. Both imports go. The comment about the bitstream writer using `enc.tables` needs to say `enc.contexts`.

The one real hazard is a name collision. The evaluator already has a local `contexts`, a separate `CodingTree` that it initialises and assigns to `counter.contexts` for cost estimation. After the rename, `enc.contexts` (the writer's set, assigned to `enc.nalBuffer.contexts`) sits a few lines above the local `contexts`. Mixing them up would silently make the writer and the cost estimator share one state. I have to keep the `enc.` qualifier on the writer side and leave the local alone. The per-CTB `contexts.copy()` must keep copying the local set. Both are still initialised from `enc.sliceInfo.initType` and `sliceQp`.

Beyond this file, `HeicEncoder2` has to rename its declarations and every use in the setup sequence (`vps.setup`, `sps.setDefaults`, `setLog2Tb`, `setLog2Pu`, the QP offset fields) and in the lambda computation through `evaluator`. `PartitionSearch2` reads `log2MinTb`, `log2MaxTb`, `chromaIdc`, `subWidth` and `subHeight` from the SPS. `IntraModeSearch` passes the SPS to `deriveModeCandidates`. Other classes in the package probably touch these fields too, and the compiler will catch each one. The string "sliceWriter" may also appear in comments or messages, and I still need to search for those.

Behaviour must not change, so the test should pin down identical output. Encoding a fixed `BufferedImage` through `encodeImage` should give the same list of NAL unit byte arrays as before the rename. The PSNR the evaluator computes for that image should also be bit-for-bit equal. If the two context sets were accidentally merged, both the bytes and the PSNR would drift. Equality therefore confirms that the `enc.contexts` versus local `contexts` split survived.